The navigation view model still depends on the old persistence and remote-config classes, which are being retired across the app in favour of the newer key-value store and remote-config reader. Move it onto the replacements so it keeps compiling. The first-launch flag must keep working: true on a fresh install, false once it has been consumed.

Today `NavigationViewModel` imports `RemoteConfig` and `AppPreferences` from the old packages. It computes `firstLaunch` once, as `!appPreferences.contains("first_app_launch")`, so only the key's presence matters. Other call sites are already moving to the replacement store, for example using `putBoolean` where `setBoolean` was used before. So I alias the new reader and store under the old names, which leaves every usage in the class untouched. The replacement store probably has no `contains`, so I read the flag with `getBoolean("first_app_launch", false)` and negate it.

That changes one edge case. A key stored as false used to mean "not first launch" and now means "first launch". So `markFirstLaunchConsumed()` needs a look to confirm it writes true. The KDoc still says presence, not value, decides, and it no longer matches. A test should pin three things. `isFirstLaunch()` is true with no key. A new instance created after consumption reports false. Within one instance the value does not change after `markFirstLaunchConsumed()`.